Several places around the Pelle rift milestone checks and the IP requirement text carry explicit casts that the declared types seem not to need. They make long conditions hard to read and could hide a real type mismatch. The casts should go where the types already agree, with no change to any text shown or condition evaluated.

In the goal-text branch, the supplier casts `PelleGalaxies.recursionGalaxy.getMilestones().get(2)` to `RiftMilestoneState` before calling `isReached()`. In the IP requirement string, it casts `rewardData.value` to `BigDouble` before passing it to `ClampMax`. The same milestone pattern appears in other suppliers and helpers that use `isReached`, `getMultiplier` and `effectOrDefault`. If the milestone list is declared with `RiftMilestoneState` as its element type, which I still need to confirm, the casts add nothing and only bury the logic inside wide expressions. I also need to check that `ClampMax` accepts the declared type of `rewardData.value` without a cast. I am dropping the casts rather than adding a helper accessor, because a bare call is already short enough.

The behaviour should not change. The negated `isReached()` test and the later negated `getGalaxyCost() > 0.0` comparison stay as they are, so zero, negative and NaN costs still enter the milestone ladder. The cast on the second formatter argument stays for now. After this, the code has to compile with the casts gone. A test should check that the milestone-not-reached branch and the `requirement_X_IP` text, with the IP value clamped to the goal, give the same strings as before.